The new member registration screen's id and password fields get their character filter and password focus handling from shared helpers whose behaviour depends on an unexplained integer code. This is hard to read and easy to break when another screen changes that code. Make the registration screen's intent explicit while keeping the fields behaving as they do now.

Today `NewMemberRegistrationViewController` holds `viewStateHolder = FreeWordInputFilter(1)` and `dialogClickListener = DialogClickListener2(this, 1)`. The comment says the integer picks a behaviour inside those helpers. Other screens probably pass different codes to the same classes, for example the condition-change screen passing 0. What the registration screen actually needs is a character filter for the id and password fields, the same one the password login screen uses, plus a focus listener on the password field. I will use `PasswordLoginViewController.IdInputFilter()` directly rather than keep a shared class with an integer switch. The focus listener becomes an inline `View.OnFocusChangeListener` that sets `dto.isFocus` to `hasFocus` and then calls `dto.properties.passwordEditTextFocus()`. It runs on both gaining and losing focus, and it reads `dto` when the event fires.

Both properties lose `private`, probably so the fragment can attach them to its views. I still need to check that wiring. The fragment's import of `FreeWordInputFilter` also has to resolve to the id filter, and the condition-change screen needs its own filter. Tests should check two things: focus changes in both directions update `dto.isFocus` and trigger `passwordEditTextFocus`, and the filter accepts and rejects the same characters as the login id field.